Saving a preset currently keeps only part of the sound. If I change an input channel's settings, for example the delay on input 2, then save the preset and later recall it, that input change is gone. Output-channel settings come back correctly, but input channels do not. Presets should hold the whole state of every input channel: its seven EQ bands, feedback, polarity, mode, mute, delay, volume, and the high and low filters. Recalling a preset should then return those values exactly. Without this, users lose input tuning every time they switch presets.

In `ManageUtil.FillSend(SendType, ChannelNumber)`, `ScalpInfo.ChannelBuf` is filled for the output-channel case, `SendType == 3`, which starts with 31 EQ groups. There is no branch for `SendType == 2`. When the send path asks for an input channel, the buffer is never filled from `Data.receive_input[ChannelNumber]`, so whatever reaches the device holds no real input values. That probably explains the reported behaviour: when a preset is saved, the input channels' data is not what the user set, so a recall cannot bring back, say, input 2's delay.

I'll add a `SendType == 2` branch that follows the output branch rather than building a separate serializer, so both channel kinds are packed the same way. It packs seven EQ bands, eight bytes each. `freq`, `level` and `bw` each go in as low byte then high byte (`>> 8`), followed by `shf_db` and `type` as single bytes. That takes 56 bytes. The channel fields follow, starting at that offset:
- `feedback`, `polar`, `mode` and `mute` as single bytes.
- `delay` and `Valume` as 16-bit little-endian values.
- `h_freq` as 16-bit little-endian, then `h_filter` and `h_level` as single bytes.
- `l_freq` as 16-bit little-endian, then `l_filter` and `l_level` as single bytes.

That comes to 16 more bytes. I still need to confirm that the code reading input-channel frames back, and the amplifier itself, expect exactly this order and width. A swapped field would put values into the wrong parameters without any error. I also need to check that `ChannelBuf` is large enough and that the low-byte truncation works the same way it does for the output fields.

Edge cases: `ChannelNumber` must stay within the input array. The `default_input` copy loop in `CommonUtil` walks 12 inputs, so callers should stay below 12. Single-byte fields like `h_filter` and `h_level` are written as they are. The manual-EQ screen now indexes `FILTER_NAMES` and `OCT_NAMES` with these values without clamping, so a faithful round trip matters more than before. Alongside this, the default snapshot in `CommonUtil` should also copy the input EQ bands into `Data.default_input`, just as it already does for outputs.

The test should pin down the round trip from the user's side. Change input 2's delay on its own page and record `Data.receive_input[1].delay`. Save the preset as "Rock" with a password, then recall it from the home page. After syncing, `Data.receive_input[1].delay` should equal the recorded value. The existing checks on output delay and preset names should keep passing.